The warning lights screen and several neighbouring composables refer to navigation and lifecycle types by short, unclear names. Examples are the navigation controller parameter on WarningLightsRoute, WarningLightsPage, WarningLightsContent, WarningLightsStateContent and WarningLightItem, and the view model, store, store owner and saved-state owner in the view-model lookup. Readers cannot tell what these values are, and callers cannot see that they should pass an androidx.navigation.NavController. Every reference should use the real library type, with no change in behaviour, so the code is readable and the public signatures are clear.

The composables in this file declare their navigation argument as w4.l_2. The default navigation controller is built from an empty h0_2 array through e2.c_2.e. The Koin-backed view-model lookup holds its values in locals typed z0_2, a1_2, w0_2 and androidx.savedstate.c_2. From how these values are used, they are a NavController, a Navigator, a ViewModelStore, a ViewModelStoreOwner, a ViewModel and a SavedStateRegistryOwner. The store lambda returns owner.a.getViewModelStore() and checks it against the message "storeOwner.storeOwner.viewModelStore". The other lambda pulls storeOwner.a and storeOwner.b out for the factory. The lazy holder's value is cast and then narrowed to DwlViewModel. The code works, but the names hide all of this, and anyone calling WarningLightsRoute has to guess what w4.l_2 is.

My plan is to replace each unclear type with the actual androidx type everywhere it appears. That covers the imports, the five public method signatures, and the locals currentNavController, restartNavController and targetNavController. It also covers the Navigator array used for the default controller, and the typed locals inside StoreProvider and the factory lambda. The lifecycle types get plain imports. NavController is written fully qualified in the signatures. I could also add wrapper aliases or leave the unclear names with explanatory comments, but the code already names these concepts in its own strings and comments. The real types say the same thing directly, and other places that use these names (MyCarHealthComposables, SubpageKt, AuthDebugScreen) are being converted the same way, so the naming stays consistent across screens. I am leaving x0_2 alone for now. It is only the lazy holder, and its meaning is less clear-cut.

Behaviour must not change. WarningLightsRoute still checks bit 0 of defaults for the view model and bit 1 for the navigation controller. The themed content and restart lambdas still capture the resolved values. WarningLightsPage still replaces navController only when (defaults & 2) != 0, and still null-checks only warningLights. OpenDwlInfo still always opens DwlInfo with DwlState.UNKNOWN. WarningLightsStateContent still builds its BackStackEntryProvider from navController when bit 1 is set. Only type names and comments change. The comment that mentions the empty h0_2 array should now say Navigator, so the comment does not drift from the code.

Some edge cases need checking. The value returned by e2.c_2.e must be assignable to androidx.navigation.NavController, and getViewModelStore() must return ViewModelStore. Otherwise the new local types will not compile. The cast of lazyViewModel.getValue() to ViewModel must still hold for DwlViewModel. storeOwner.a and storeOwner.b on zo.a_2 must have types compatible with ViewModelStoreOwner and SavedStateRegistryOwner. If any of these are distinct classes rather than other names for the same types, I need to find that out before relying on the swap.

Every caller of these five public composables needs a look, because the declared parameter type changes. Navigation graph builders and previews that pass a w4.l_2 will probably need the same update. The other screens being converted alongside this one suggest the rename runs across the module. Any remaining references to w4.l_2, h0_2 or the old lifecycle names elsewhere should be found and converted in the same pass, so mixed types do not leave the build broken.

A test should pin down that nothing observable moved. WarningLightsContent should emit one WarningLightItem per entry and nothing for an empty list. WarningLightsRoute with bit 1 of defaults set should create its own controller, and without it should use the supplied one. The DwlInfo card should navigate with DwlState.UNKNOWN whatever lights are listed. Beyond that, a clean compile of all callers is the main check that the new types line up.